When a picked contact has phone numbers whose type code falls outside "1" to "20", such as the custom type "0", the SMS editor's number list gets empty entries for them. The user cannot see or choose those numbers. Each number should appear with a "Custom" label so every number on the contact can be picked.

In SmsFragment, each picked number is labelled by switching on its type string, `number[0]`. Cases "1" through "20" fill `phones[i]` with strings like "Home -" or "MMS -" plus the number. Any other code matches no case, so its slot in `phones` stays null. The comment even says so. Custom numbers are stored with type 0, so those contacts get blank or broken entries in the list. I'm adding a default branch that writes "Custom -" followed by the number. That way every unknown code is covered, not just "0", and I don't need a separate case for each value. The comment also needs updating to match.

The same switch pattern appears in SmsContactFragment, PhoneRecordFragment and ContactRecordFragment2. They should get the same default so all editors behave alike. A test should pick a contact whose only numbers have type 0. It should check that each editor lists both numbers as "Custom -555-0101" and "Custom -555-0102", with no null entries.